When a player runs /plugins, the reply jams the closing bracket of the server-name prefix straight against the configured message, e.g. "[Name]Message". The other hidden-command reply already shows "[Name] Message". The /plugins reply should have the same spacing, so every denial message looks uniform.

In the command handler, the earlier branch builds its reply with the red "] " followed by the aqua configured "Message". The branch for "plugins" (only when the sender is a Player) builds almost the same string, but its closing bracket is "]" with no trailing space. So the server name and the message run together there, while the other branch has a gap. The cause is just that missing space in one string literal.

The smallest fix is to make that literal "] " so it matches the other branch. I could pull the prefix-building into a shared helper, since both branches repeat the same concatenation. But that means touching more code for a one-character spacing fix, so I'll keep the change local. The color codes, the config keys "Server Name" and "Message", and the Player check all stay as they are. A test should check that the /plugins reply to a player reads "[<server name>] <message>", with exactly one space, the same as the other branch's output.